The serialization code in the field package, including SparseTable.writeTo, still writes its bytes and shorts through GameHelper, while the project's shared writing helpers are now in the dqmw Util class. These writers should go through the shared helpers so the package compiles against one consistent utility API.

SparseTable.writeTo writes a row-count byte, then one length byte per row, then each cell as a 2-byte value, and returns how many bytes it wrote. It does all of this through GameHelper.writeByte and GameHelper.writeShort. The sibling writers in this package also call GameHelper: IntList, SkillData, FlagRecord and SaveRecord. They are being moved to com.valvirio.android_googleplay.dqmw.Util, so this class should follow and the package ends up with a single source for these primitives.

The change is a straight swap to Util.writeByte and Util.writeShort plus the import. The byte layout, the offsets and the returned length stay the same. That only holds if Util's methods take the same argument order and use the same byte order as GameHelper's, which I still need to confirm. The existing ByteUtils import stays. A test should serialize a small ragged matrix and check both the exact output bytes and the returned length.